GiftCardViewState exposes four of its LiveData fields as MutableLiveData<Any?>. That says nothing about what each one carries, and observers have to cast blindly. The fields are the no-content view, the item swap by id, the page loader and the note-field rebind. Each should declare the type it actually carries, so the view model and the fragment agree at compile time.

Right now alphaLiveData, buttonLiveData, titleLiveData and subtitleLiveData are all MutableLiveData<Any?>. The names also don't match what they do. The gift card page's view model uses titleLiveData as the loader flag and subtitleLiveData as a bare "rebind the note field" event. It uses alphaLiveData for the no-content view's type, where null hides it, and buttonLiveData to replace an item by id. I can't rename them without touching every implementer and observer, so I'll keep the names and pin the types. That gives Int? for the no-content type, Pair<String, UniversalRvData?> for the replacement (a null second means the item is just removed), Boolean? for the loader, and Void? for the rebind event. I'll add a short comment on each field saying what it carries.

Every implementer has to override with matching types. The new PurchaseGiftVMImpl does, and its subtitle setter sets subtitleLiveData's value to null. The fragment's observers for these four fields probably still need a look, in case any of them casts from Any. A test should check that setting subtitle fires exactly one subtitleLiveData emission. It should also check that a Pair with a null item is handled as a removal.